The Terms, Privacy policy and About us screens are three near-identical copies of one activity. Each loads the same layout, fetches a page from GET /api/pages and renders its HTML, with the same loading and retry behaviour. Any fix has to be made three times, and the copies can drift apart. I want one shared screen, where each of the three differs only in which page it requests and which title its toolbar shows.

Right now Politic holds a private static PAGE_TYPE of "terms" and sets the toolbar title straight from R.string.info_terms_title in initUI. Privacy and AboutUs repeat the same onCreate, initUI, getPage and HTML rendering, each with its own constant and title. I'll keep all three classes, since other screens probably start them by class, and make Politic the base. A static constant can't be overridden, because a subclass field would only hide it. So I'll turn both differences into protected methods, pageType() and pageTitle(), which Politic implements with the terms values. initUI and getPage will call these methods, and the subclasses will override them. They need to be protected, not private, because AboutUs lives in a different package from Politic.

The methods are only called from initUI and getPage, which run from onCreate, so nothing depends on subclass state during construction. The retry button also calls getPage, so a retry requests the same page again. The AboutUs activity shares its name with the response model. The model reference stays inside Politic, so the subclass no longer has to fully qualify it. Tests should check that each screen requests its own type and shows its own toolbar title, and that a failed load followed by retry fetches the same type again.